When a search engine's service cannot be reached, the search hangs forever instead of returning. The request failure never frees the waiting search, so it waits indefinitely. An unreachable service should instead give an empty result list, as an error answer already does.

In Wikipedia's SearchThread.run, the thread waits on startLatch, then builds a JSONObject straight from getResponse(toURL(strUrl)). The later catch blocks count down stopLatch for the exceptions they handle, JSONException among them. But when getResponse fails it throws an Error, and the thread dies without counting down. search() then blocks on stopLatch with no end. A RuntimeException thrown while parsing or reading the result also escapes without releasing the latch.

I wrap only the getResponse call in its own try. On Error it counts down and rethrows the same Error, so the error still propagates. I also add a RuntimeException catch next to JSONException that counts down and wraps the exception in an Error. A single outer finally would look simpler, but it would double count in the paths that already count down explicitly. Bing and Google need the same two changes. YaCy needs the request guard. Yahoo needs the RuntimeException catch. A test should point each engine at a port nothing listens on and assert, under a timeout, that search returns an empty list.